Some screen rows still resolve their localized labels through the older string helper, while the codebase is moving to a single shared way of turning string resources into text. The online Bible add row should use the shared helper, so resource lookup is consistent everywhere and the old helper can eventually go.

The summary of `ApiBibleScreenAddRow` picks one of three labels. If "api-" plus the bible id is already in `installed.value`, it shows the added label. Otherwise, if `adding.value` matches the id, it shows the adding label. Otherwise it shows the add label. Each is resolved through `str(R.string...)`. I want these lookups to go through the top-level `of` helper in the `app.kompakt.bible` package, so I import it and replace each `str` call. I keep the order of the `when` branches, because the installed check has to come before the adding check so that a finished Bible reads as added even while `adding` is still set.

I assume `of` returns the same type as `str` and works in a composable context. I still need to check that, and also whether other callers of `str` remain before it can be dropped. A test should confirm that each of the three states still shows the expected label.